Under the Robolectric test host the app starts with no Android device id, unlike a real device. The loyalty screens send that id, so journey tests that open them do not behave as they would on a device. Tests need the app to start with a device id available.

Today startApp takes the VFGRApplication from RuntimeEnvironment and marks the WebView feature as present. It then calls app.startup() and pauses the choreographer so frames advance with the clock. Nothing sets Settings.Secure.ANDROID_ID, and the host has none, so anything that reads it gets nothing back. The loyalty screens send the device id, and it is probably read once at startup, so it must exist before app.startup() runs. Setting it later, for example inside one test's prepare callback, would come too late if that read happens during startup, and every journey test would have to repeat it.

So in startApp, right after the WebView feature and before startup, I put a fixed id ("a1b2c3d4e5f60718") through the app's content resolver with Settings.Secure.putString. A fixed value keeps the tests deterministic. Whether the loyalty code really reads the id only once is something I still need to check. A journey test that opens a loyalty screen should confirm that it loads instead of failing for lack of the id.